The forgot-password test that checks the fixed text in the sheet gets there by hammering the store's forgot-password endpoint five times for a fresh member, so it can hit the store's refusal. That is slow and leans on store throttling. The test should reach the same fixed sheet text with an email that is not registered.

Today the test builds a JSON body with a fresh member email from newMemberEmail() and posts it to V1/customer/forgotpassword five times through the store helper. Only then does it open the login screen and the sheet, expecting the fixed text. So the test depends on the store's refusal behavior, which probably means rate limiting. It also creates a real member and sends reset requests before the UI part even starts.

I want the same assertion from a simpler setup: an email nobody has registered, made unique with System.nanoTime() under example.com. The sheet should show the same fixed text whether the account is unknown or refused. I rename the test to unknownEmailShowsTheFixedTextInTheSheet and drop the JsonObject import, since nothing uses it now. What follows, openLogin and openSheet, stays as it is. The test should confirm that an unknown email still gets the fixed text. Whether the store helper or newMemberEmail are still used elsewhere needs a look.